The MVP view interface in com.melrador.fg.mvp has the cryptic name Ive, so every activity and fragment that implements it reads poorly. Give it a name that plainly says it is the view side of MVP, and update all implementers and users consistently so the project still compiles.

The interface in com.melrador.fg.mvp declares showMessage(String) and showData(EventMessage), and its doc comment says it is the view side of MVP. Its name, Ive, does not say that. RechargeActivity imports it and declares implements Ive, as do ChatActivity, WebViewActivity, UserProfileActivity, RechargeActivity2, the gift dialogs, and several list fragments. EventMessage also uses it for its target field and for both obtain overloads. I am renaming it to IView, which matches the IPresenter naming already in the package. A type alias or a deprecated subinterface would keep two names around, and Java has no aliases anyway, so a plain rename is cleaner.

In this file only the import and the implements clause change. No method signatures change. Every other reference has to move together, including any file that still imports Ive, or the build fails. The real test is a clean compile with no remaining references to Ive. Existing behaviour stays the same, and messages should still route to their targets.